When OTP verification fails, the error background on the OTP input is loaded through the helper `b.i.b.a_2`, whose purpose is unclear from its name. Other screens use the same helper. The standard AndroidX way of loading resources should be used instead, so the code is readable and behaves the same everywhere.

On the failure path, the handler does four things. It puts the Verify label back on `verifyButton`, plays the shake animation on `otpInput`, and sets the input's background to `edt_bg_rounded_rect_error` through `b.i.b.a_2.getDrawable`. Finally it posts `OtpErrorResetTask` on a new `Handler`, which runs it 400 ms later on the current thread's looper. The only thing I want to change is the drawable lookup. `a_2.getDrawable(context, id)` has the same shape as `ContextCompat.getDrawable`, so I call `androidx.core.content.ContextCompat.getDrawable` with the same context and resource. An import would work just as well. Other call sites in this sweep, such as the card and channel listeners and the scanner's permission check, use the inline fully qualified form, so I do the same here to keep the edit to one line.

The same helper is used in the registration callbacks, the adapters and the scanner activity, so those need the same swap. I should check that the AndroidX core dependency is on the classpath. I should also search for any remaining `a_2` references before removing anything. A test should check three things after a failed OTP response: the input gets the error background, the shake starts, and the reset task still runs after the delay.